The JSON helper that turns a user-profile response into a UserInfo object carries a misspelled name, "jsonUderInfo", and every screen that loads a profile calls it by that name. In one activity the typo has also leaked into a local variable that has nothing to do with parsing, and another parser spells its JSONObject local "josn". The wanted outcome is correctly spelled names throughout, with no change in behaviour, so the code is easier to search, read and extend without the typo spreading further.

Right now the static parser in JsonUtil is called jsonUderInfo. Otherdate, Myhome and Villager call it from their callBackJson handlers, and Otherdate also calls it in the handler that builds a String from the raw result. The doc comments in JsonUtil repeat the typo as well: the sister parser is described as "Same shape as jsonUderInfo", and an inline comment notes "Unlike jsonUderInfo". In Otherdate's chat-button handler there is also a local UserInfo named jsonUderInfo, though it is only a holder for see_uid and never touches JSON. Its name suggests it came from the parser, which it didn't.

I'll rename the method to jsonUserInfo and update every call site and comment that mentions it. For the chat local, simply fixing the spelling would still leave it misleading, so I'll call it chatUser. It only feeds TaldelorUser and the "talk_to" extra. While I'm in JsonUtil, I'll rename josn to json in jsonInformation. That is a method-local, so nothing outside sees it. I'm not adding a deprecated alias under the old name: it's an internal static helper, and an alias would just keep the typo alive.

The only real risk is a missed caller. This is a pure rename, so the compiler will flag any call to jsonUderInfo that remains. Still, I'll search the whole project, including files not touched yet, for jsonUderInfo and josn. Behaviour must not change: the parsing bodies and the extras put on the RoomChatActivity intent stay as they are. The useful check is that the project builds, plus an existing or simple parse test that calls jsonUserInfo on a sample response and gets the same fields as before.